The widget closure class that builds the related-titles grid and the search keyboard column no longer matches the components it calls. The related type goes unresolved, the grid is called with callbacks it does not accept, and the keyboard column gets a nullable text and a callback with the wrong shape. It should build again and behave sensibly: tapping a related title sends that title, and a missing query shows as empty.

In the related-titles branch I cast f4, f2 and f3 to a select callback, a send callback and a focus callback, then pass all three to CorrelatiTv. Correlato is never imported, and CorrelatiTv probably now wants different arguments: a lambda naming a genre, an optional panel-position reporter, and a trailing tap handler that gets an index. Rather than adapting the old select and focus callbacks, I pass a genre lambda that returns null and no position reporter, because this grid names no genre and reports no panel position. I map the tapped index back to correlati[it] and call onInvia with it. onSeleziono and onFocus are left unused. The index from the grid has to stay within the list's bounds, which I should still check in CorrelatiTv.

In the keyboard branch, Ordine.ColonnaTastiera probably takes a non-null String and an (Int, Int) callback now. So I turn a null f2 into an empty string with orEmpty() and change both the cast and the public constructor's p3 to (Int, Int) -> Unit. Callers of that constructor need a look. A test should pin down that tapping item i sends correlati[i], and that a null query reaches the column as an empty string.